The proxy's FTP code calls its client library through unclear one-letter names (an `httpSource` of type `a.a.a.a.a.c`, calls like `h()`, `b(...)`, `f(path)`, `t()`, and file entries whose `c()` and `d()` mean nothing on sight). Nobody can tell which call connects, aborts, lists or sizes a file, so the session code cannot be safely changed. It should read in the library's own public FTP client vocabulary, with each step behaving as it does today. The request rewrite should also match the `Host` header against the port the proxy is actually reached on.

Today the session code drives an FTP client held in `service.httpSource`, typed as `a.a.a.a.a.c`, and it checks replies with `q.b(...)`. Every operation is a one- or two-letter method. From context I can work out what each one is. `c()` guards a reconnect and `b()` tears the session down. `a("UTF-8")` and `a(true)` set encoding and UTF-8 autodetection. `e(1048576)` sets the buffer size and `a(host, 21)` connects. `h()` is compared against 426 and 226, so it is the reply code. `d(2)` sets the file type and `r()` switches to local passive mode. `b(1500)` is the socket timeout. `t()` aborts and `s()` completes the pending command. `h(path)` lists files, `b("SIZE ...")` sends a raw command, `k()` is the reply string, `b(long)` sets the restart offset, and `f(path)` opens the retrieve stream. Overloads of `b` alone mean four different things, and that is the heart of the problem.

These calls line up one to one with Apache Commons Net's `FTPClient`, `FTPFile` and `FTPReply`. So I want to import those and rename each call to its real name rather than wrap the unclear type in a helper of my own. A wrapper would add a layer without adding meaning, and the library's names already document themselves. `ftpFiles` becomes `FTPFile[]`, with `isFile()` and `getSize()` in place of `c()` and `d()`. The field in `StreamProxy` has to move to `FTPClient` at the same time, since this file assigns `new FTPClient()` to it. That file also gains a typed `pendingSockets` list.

I keep the behaviour intact. The file type stays the literal `2`, set both before and after `enterLocalPassiveMode()` as now. The timeout stays 1500 and the buffer stays 1048576. In the teardown, an `IOException` from `abort()` still falls back to `disconnect()`. If the reply code is neither 426 nor 226, the input stream is closed; otherwise `completePendingCommand()` runs. The size lookup still happens only while `service.offset` is 0. It tries a single-entry `listFiles(path)` first, then parses a "213 " reply to `SIZE`, reading `getReplyString()` twice just as `k()` was read twice. The restart offset is set only when `rangeStart` is above 0. Both copies of that block, the first attempt and the retry, need the same renaming, or they drift apart.

Separately, I am changing how `RequestParser` is built. Its `parseRequest` replaces `localHost:localPort` with the source host in the player's request, so `localPort` must be the port the player actually used to reach the proxy. That is probably `service.port`, the proxy's `int port` field, so I pass `service.port` there instead of `service.localPort`. I still need to check where the server socket is bound and whether `localPort` has any other users before dropping it. The constructor's own `port` argument is not written into the request, so passing the same value twice is harmless.

One edge case is that `listFiles` on a directory or an unknown path can return zero entries or several, and then only the `SIZE` path supplies the size. Another is that `retrieveFileStream` can return null, which the retry branch already treats as a reason to serve the cached file. I am not touching either.

A test should mock `FTPClient` and check the connect sequence. It should check the abort-then-reply-code branches for 226, 426 and another code, and confirm that a "213 52428800\r\n" reply yields an offset of 52428800. For the parser, a request carrying `Host: 127.0.0.1:` plus the proxy's port should come out with the source host in its place, and `Range: bytes=N-` should give `rangeStart` N.